The file-saving helpers in HttpTool leak their streams when anything goes wrong. Both save methods close the output file and the input stream only after a fully successful copy. If a read or write throws partway through a download, or the install step fails afterwards, both streams stay open. That holds a file handle and a network connection until garbage collection, and it can leave a half-written APK locked. Both streams should be closed on every exit from either method, success or failure, with the copy, progress messages and install intent working as they do now.

Today both overloads of save open a FileOutputStream on strFileName and copy from the incoming InputStream in 1024-byte chunks. The longer overload sends a handler message with what=1 every 100 chunks. It then builds an ACTION_VIEW intent for the file with the package-archive MIME type, starts it through mContext, and sends what=2. The calls to fos.close() and context.close() are the last two statements, so any exception before them skips them. The exception could be an IOException from read or write, or a runtime failure from startActivity. In either case neither stream is closed.

The fix is to wrap everything after the FileOutputStream is created in try/finally and move both close calls into the finally block. The longer overload keeps the intent launch and the what=2 message inside the try, so their order relative to the closes does not change. I am not restructuring the methods or catching exceptions here. IOException is already declared, and the caller probably depends on it reaching its catch block. The download screen looks set to react to those failures by sending what=2 so that it finishes instead of hanging. Swallowing the exception in this file would hide the failure from that caller.

Some things stay as they are. The early return for a null stream or file name is unchanged. A failure to open the FileOutputStream happens before the try, so that path behaves as before. Only the control flow around closing changes. The progress cadence, the message codes and the intent contents all stay the same.

A test should feed save an InputStream that throws partway through reading and check two things. The exception should propagate, and both the input stream and the output file should be closed afterwards. A normal run should still write the full file and start the install activity. It is also worth checking that the caller's handling, such as the missing-file test now expecting the screen to finish, fits with this method still throwing.